When loading the user profile fails and the exception message is not valid JSON, parsing that message throws again from inside the catch block, so no error gets posted. The failure should still reach observers as an error, with a null payload when the message cannot be parsed.

Today loadUserProfile catches any Throwable from the request and passes e.message to Gson().fromJson to build a UserProfileResponse, which it then hands to data.postError. That works when the message is a JSON error body. Often it is not. A null response or body, a network exception, or any plain-text message makes Gson throw a JsonParseException subclass such as JsonSyntaxException. That throw escapes the catch block, so postError never runs and the coroutine fails. A null message is different: Gson probably just returns null for it.

I wrap only the fromJson call in its own try and catch JsonParseException, mapping it to null, so that postError always runs. I keep the outer catch on Throwable and do not narrow it. I also do not catch broadly inside, so unrelated errors are not hidden. The existing comment needs updating to mention the null fallback. I should check that observers of postError accept a null argument. A test should feed a non-JSON message, for example a plain IOException text, and assert that postError is called with null. A second test should confirm that a valid JSON message is still parsed into the response.